DeviceListScreen no longer builds against the reworked UI and data layers. The list view's empty-state text setter was renamed to setEmptyText. The owner's image identifier is now iconId. Point coordinates are now read as x and y. The screen needs to follow these renames so it compiles again and behaves as before: empty text cleared when it is not the top panel, device panel opened, bearing shown.

The screen calls three things that no longer exist under their old names. In applyDocks it clears the filter text with setFilterText(null) when getTopPanel() isn't this screen. The tree and list base classes now expose setEmptyText instead, and other screens switch to it: TxDebugScreen from setFilterText, SearchForm and PlaceForm from setStatusText. When addButton is pressed it parses item.owner.faceId into an int for the DevicePanel constructor. That field is now iconId. The distance label passes position.lat/lon and ep.lat/ep.lon to GeoFormat.bearingText after convertTo((byte) 1). The point type now names these x and y.

I only rename the calls and keep the logic as it is. The top-panel check stays. The Integer.parseInt on the identifier stays, so a non-numeric iconId would still throw, as before. The convertTo calls before the bearing stay too. I assume x and y carry the same latitude/longitude order as lat/lon did. That needs a check against the point class so the bearing isn't computed with the axes swapped. A test should confirm the bearing text for a known pair of points matches the earlier output. It should also confirm that the add button opens DevicePanel with the numeric icon id.